The helper randomIntUpTo(lowerLimit, upperLimit) in CommonUtils can return values above upperLimit. Today it yields values up to upperLimit + lowerLimit - 1, so a call with (5, 10) gives 5..14. It should return values within [lowerLimit, upperLimit), so that callers get the range the name promises.

Right now randomIntUpTo returns `new Random().nextInt(upperLimit) + lowerLimit`. nextInt(upperLimit) spans 0..upperLimit-1, and shifting by lowerLimit moves the whole window up. The result can reach or go past upperLimit whenever lowerLimit is above zero. The Javadoc even documents this surprising behaviour instead of treating it as a bug. The fix is to size the window as upperLimit - lowerLimit before shifting, which gives lowerLimit inclusive and upperLimit exclusive. That bound is half-open, which matches nextInt, so I keep it rather than making the top inclusive. The Javadoc gets rewritten to say [lowerLimit, upperLimit).

The existing early return for lowerLimit >= upperLimit stays. It also guarantees the new argument to nextInt is always positive, so nextInt never throws. A very wide span, for example a large negative lower bound with a large positive upper bound, could still overflow the subtraction. That is probably not a realistic input here. Callers that relied on the old wider range still need a look. A test should check that (5, 10) only ever gives 5..9, that equal limits return lowerLimit, and that (0, n) behaves as before.